AppConfig stores the display width and height in fields named `volume` and `soundIndex`, and the sound-load flag sits in a field named `rateShown`. Because of these misleading names, readers need comments to tell what the values mean. Rename them so each name says what the field holds, with no change in behaviour.

Right now HomePageActivity checks `AppConfig.volume > AppConfig.soundIndex` and, when that is true, calls updateScreenSize. That method writes the display's x into `volume` and y into `soundIndex`. SplashHomeActivity writes the same pair. The only thing that explains these pixel values is a comment. The names also clash with nearby members such as `volumeKey`, which really are about audio, so a reader would expect `volume` to be an audio level. For the same reason `rateShown` is a poor name: MainActivity sets it to true in the sample-load callback. I am renaming the fields to `screenWidth`, `screenHeight` and `soundLoaded`. I am not keeping the old names and adding comments, because a comment doesn't help at the point where the field is used.

Since these are public static fields, I have to update every reader and writer together. That means HomePageActivity, SplashHomeActivity and MainActivity. Other places in the project probably use them too, so I will search for every reference before finishing. The width-greater-than-height condition stays exactly the same, and so do the assignments from `size.x` and `size.y`. This is a pure rename, so the best check is a clean compile, plus a quick run confirming that the stored dimensions and the load flag still get set.